BaseWidgetProvider2 no longer builds against the current widget-base API. The fragment interface now exposes the main list id and the layout id as Kotlin properties instead of getter functions. The adapter also takes its ItemTouchHelper through an explicit setter instead of an assignable property. The provider needs to follow both contracts so it compiles again, and it should still inflate the same layout, find the same RecyclerView and attach drag/swipe handling as before.

Right now BaseWidgetProvider2 overrides getFragmentMainListId() and getFragmentLayoutId() as functions, returning R.id.fragmentDynamicBaseRecyclerView and R.layout.refresh_dynamic_base_fragment. onCreateView calls them to inflate rootView and to find recyclerView. Since IBaseWidgetFragment is moving to val properties, I turn the overrides into fragmentMainListId and fragmentLayoutId with custom getters. I use get() rather than an initialized backing field so every access reads the resource constant and the class holds no extra state. The two call sites in onCreateView then read the properties. The returned ids do not change, so the inflated layout and the list lookup do not change either.

The second break is in the swipe/drag setup. The code does adapter?.touchHelper = touchHelper, and that is probably no longer a writable Kotlin property on the adapter. I switch it to adapter?.setTouchHelper(touchHelper) and keep the null-safe call, matching the line. SwipeAndDragHelper construction and attachToRecyclerView stay as they are. Other implementers of IBaseWidgetFragment probably need the same property conversion, and that still needs checking. A test should confirm the fragment inflates with the expected layout and RecyclerView id. It should also confirm that when a swipeAndDragHelperType is set, the adapter receives the touch helper and dragging works.